Calls into the blankj utilcode library in this activity go through an opaque helper, `q_2`, using single-letter methods such as `q_2.c` and `q_2.G`. Nobody reading the code can tell which of these converts dp to pixels and which starts an activity, and the comments just repeat the opaque names. The same problem turns up in other screens. I want this activity to use the library's own readable utility classes and method names, with comments to match. Behaviour must not change: the same indicator dimensions, the same bottom margin, the same activity launch when no launcher is given.

In SelectModelActivity, `q_2` from com.blankj.utilcode.util does two jobs. `q_2.G(intent)` is the fallback launch when no `ActivityResultLauncher` is supplied. `q_2.c(...)` converts dp values for the banner indicator: slider radius and width, indicator height, and the 30f bottom margin applied to the first indicator child when there is more than one image. The comments describe the code in terms of `q_2.G` and `q_2.c`, so they explain nothing. The cause is simply that `q_2` collapses several utilcode classes behind meaningless names.

From how each call is used, `q_2.c(float)` behaves like dp-to-px, and `q_2.G(Intent)` behaves like `ActivityUtils.startActivity(Intent)`. I'll import `ActivityUtils` and `SizeUtils` in place of `q_2` and call `SizeUtils.dp2px` and `ActivityUtils.startActivity`. The two comments get the same names. I'm not adding a local wrapper or extension such as a `Float.dp` helper. That would just move the indirection elsewhere, and the other screens that use these helpers, like the hot-tab banner, the VIP product page and the discover page, are moving to the same named classes. Matching them keeps the codebase consistent. This only works if these classes really exist under these names in the utilcode dependency the project uses, so I still need to check that.

The main edge case is exact equivalence. The indicator code passes `dp2px` results straight into the banner's setters and `bottomMargin`, so the return type has to match what `q_2.c` returned. The `launcher == null` branch has to keep starting the same intent, including the `ARGS_INDEX` extra. Because the `q_2` import goes away, every remaining `q_2` reference in this file has to be replaced, or the file won't compile. I'll search the file for any stray uses beyond the ones I know about. The single-image path stays as it is, because it never touches the converter.

There's no behaviour to change, so the tests are about keeping it fixed. With more than one image, the first indicator child should get a bottom margin equal to 30dp in pixels at the test density, and the slider width should equal 12dp. Calling the start path with a null launcher should start SelectModelActivity with the chosen index in `ARGS_INDEX`. Calling it with a launcher should go through `launch` and not start the activity directly.